The expand animation in the servers adapter takes a parameter called startHeight, but that value is the height the view grows toward, not where it starts. The name misleads anyone reading or tuning the animation. The naming should say what the value means, with behaviour left exactly as it is.

ExpandAnimation in AdvanceServersAdapter sets the view's layout height to startHeight times interpolatedTime. That means it starts at zero and grows toward startHeight. When interpolatedTime equals 1f it switches to LinearLayout.LayoutParams.WRAP_CONTENT, and it calls requestLayout each frame. The value is therefore the end point of the growth, and calling it "start" reads backwards. The inline comment repeats the confusion with its 200 → 100 example. I am renaming the constructor parameter and the private field to targetHeight and updating the comment to match. I am not restructuring the class, for example by folding the duplicated field into a constructor val, because the goal is clarity with no change in behaviour.

The other renames in this cleanup are probably similar: ServersClickListener's constraintLayout3 and the radio button variables get meaningful names while the view IDs stay the same. Callers pass the height by position, but any caller using a named argument probably needs a look. A test should confirm the height is half the target at time 0.5 and WRAP_CONTENT at time 1.